In the conversation screen, a message is removed from the list as if it were deleted even when the server rejects the delete request. Separately, opening a conversation whose intent has no extras bundle can crash. Deletion should reflect the real server result, and the screen should open without crashing.

In the delete callback, onResponse runs for any HTTP reply, including error codes. Right now it always calls messagesAdapter.removeMessage, refreshes the adapter and hides progress. So a 4xx or 5xx makes the message vanish locally while it still exists on the server. I want to check response.isSuccessful() first. On failure I hide progress, call showDefaultError(), and return before touching the adapter. That way the message stays visible and the user knows the action failed. The onFailure path is separate and I leave it alone.

In the intent setup, getIntent().getExtras() can return null. Reading the profile, the ad id and the deleting flag through getStringExtra and getBooleanExtra avoids that null dereference. The true default for extra_deleting_enabled stays the same. Other getExtras() calls in the same method, such as the container read, sit behind hasExtra checks, so they are probably fine. A test should check that an error response keeps the message and shows the error, and that an intent without extras opens without a crash.